The `arguments` getters in the `DeliveryConfirmationFragmentDirections` navigation class are indented differently from the rest of the codebase. Each `get() {` line sits only two spaces deeper than its `override val arguments: Bundle` declaration, where the project's Kotlin style expects a four-space continuation indent. The class compiles and behaves correctly, so this is purely a layout problem. It still matters: style checks flag the file, and the stray indentation adds noise to future reviews. Every getter in the class should follow the expected indentation, and nothing about how the Bundles are built should change.

Each nested direction class in `DeliveryConfirmationFragmentDirections` declares `override val arguments: Bundle` at four spaces and puts its `get() {` at six spaces. The getter body, starting with `val result = Bundle()`, sits at eight. The getters differ in content. Some branch on `Parcelable::class.java.isAssignableFrom(...)` to decide how to store `param`. Others just call `putString` for values such as `finishUrl`, `noHp` or `logoUrl`. Several carry explanatory comments about null params and what happens when a class implements neither interface. The indentation of the `get()` line is the only thing they all share that is off.

The cause is the indent width for a property accessor placed on the line after its declaration. The project's formatting rules probably treat that as a continuation and want four extra spaces, not two. So the fix is to move each `get() {` to eight spaces, four deeper than its `override val`. It is a whitespace-only edit. Kotlin does not care about indentation here, so the compiled class, the action ids and the keys written into each Bundle stay exactly as they are.

One alternative would be to run a formatter over the whole file and accept whatever it produces. Another would be to collapse the accessor onto the declaration line so the question goes away. I prefer the narrow edit. It keeps the diff to the one line per getter that is actually out of line and leaves the comment blocks and branching logic byte-for-byte intact, which keeps review easy. With this edit the body lines stay at eight spaces, the same column as the new `get()` line. That looks slightly unusual, so I still need to check whether the style check wants the bodies shifted too. If it does, that is a separate, larger reflow that I would rather make deliberately.

I have to catch every occurrence in the class, not just the first few. There are getters for the `actionTo...` directions to the set-on-map, subscription order buy, route preview, web view, add-CC payment, promo list, Dana, GoPay, ShopeePay, LinkAja, i.saku, OVO and recharge outstanding payment destinations. Missing one would leave the file inconsistent and still flagged. Some getters open with a comment right after `val result = Bundle()`. Those comments stay where they are, since only the accessor line moves.

The same accessor layout is probably repeated in the other directions and args classes in the project. Those need the same correction so the style is uniform and the check is clean across modules. I will search for `get() {` lines indented two spaces past an `override val` and fix them together. I should also make sure nothing in the build regenerates these files with the old indent, or the fix would just be overwritten.

No behavioural test applies, because nothing observable changes. What should hold is that the formatting check now accepts these files. Any existing tests that navigate with these directions and read back `param`, `finishUrl`, `noHp` or `logoUrl` from the Bundle should keep passing unchanged. If the project has no check for accessor indentation, it may be worth enabling one so this drift is caught automatically next time.